In the background-music selection list, when no track is selected yet, some rows can show a ticked checkbox as the list scrolls. The checkbox should always match the actual selection, so users aren't misled about which track is chosen.

Right now bindItem only calls checkBox.setChecked when hasSelection is true. When it is false, the CheckBox keeps whatever state the recycled view last had. So if a row was ticked earlier, or a holder comes back from another position, it can appear checked even though nothing is selected. That is the classic RecyclerView reuse bug: every bind has to write every piece of visual state. The fix is to set the checkbox unconditionally, checked only when position equals selectedIndex. That relies on selectedIndex not matching any valid position while there is no selection. I need to check how selectedIndex is reset when hasSelection goes false. If it can keep an old index, I should reset it to something like -1 there instead of bringing the guard back.

Row 0 skips the play controls but still binds its checkbox, and that part stays the same. A test should bind a holder whose checkbox is already checked, with hasSelection false, and confirm it comes out unchecked. It should also confirm that only selectedIndex is checked once there is a selection.